The Robolectric UI tests have a shared wait helper that draws the whole window into a software canvas on every polling round. That drawing is needed for Compose screens that lay out lazy rows only when drawn, such as the country picker. But some screens stop updating once they are drawn this way, such as the benefits list and the notification offer, so waits on them never see their condition come true. Drawing should happen only for the waits that need it. The contact-screen tests, which depend on it, should keep working as they do today.

Today `AppStarter.waitUntil` polls `done` up to 150 times. On each miss it sleeps 100 ms, idles the main looper, and draws the activity's decor view into a fresh ARGB_8888 bitmap sized from the view, clamped to at least 1×1. The draw stands in for the display, which Robolectric does not have. Compose lays out what a screen composed, for example the rows of a lazy list, only when the screen is drawn. Without the draw, a lazy list's items never reach `visibleTexts` and the wait times out.

The unconditional draw has a cost. Drawn into a software canvas, some screens stop updating: the benefits list and the notification offer. Tests waiting on those screens then time out. The draw helps some screens and breaks others, so it has to become per-call. I'm adding a `draw` parameter to `waitUntil`, defaulting to false, and drawing only when it is set. The default is false because the screens that break should not draw, and every caller that needs drawing can opt in explicitly. I also want to update the KDoc so it records why drawing is optional. Otherwise someone might later make it unconditional again.

I considered the other options the code suggests. One is to keep drawing always and work around the stuck screens inside those tests. That spreads the knowledge about rendering across many tests. Another is to draw once before the loop instead of every round. That would not work for a screen like the country picker, which recomposes after typing and needs a new layout pass each round. A flag on the existing helper keeps one polling loop and one timeout, and the choice stays visible at each call site.

In this contact test class, every `waitUntil` call goes through the contact screen or its address flows, and those tests were written against the always-drawing behaviour. To keep them exactly as they are, I'm passing `draw = true` everywhere in the file. That covers the private `view` helper, the navigation to "Contact details" and the wait for "ana@example.org", the Places search and manual address flows, the wait for the save button to become enabled, and the wait for the saved address to reach `ana.address`. Some of these waits, like the navigation destination checks or the `ana.address` check, probably don't strictly need drawing. Still, opting in uniformly keeps the behaviour unchanged and avoids guessing which waits depend on a lazy layout. The contact devices test gets the same treatment, since its country picker search for "belg" is exactly the lazy-list case.

Edge cases: the view may still have zero width or height when the first draw happens, so I keep the `coerceAtLeast(1)` on both dimensions. I'm also rewriting the receiver from `run` to `let`, so that inside the block `draw(...)` clearly means the view's draw method and not the new Boolean parameter of the same name. The final assertion still runs `done()` once more and reports `visibleTexts` on failure, whether or not drawing is on.

For verification, the contact tests should pass unchanged with `draw = true`, including the country picker filtering and the address saving. Tests for the benefits list and the notification offer, which call `waitUntil` without the flag, should now see those screens update instead of timing out. Other callers of `waitUntil` in the project still need a look, to decide which of them rely on drawing and must opt in.